The material helpers hide `ColorScheme` and `Typography` behind the aliases `Palette` and `TextStyles`. Readers and callers have to work out what the real types are. Declare the helpers directly on the Compose types so call sites name what they actually use.

Right now the file declares `typealias Palette = ColorScheme` and `typealias TextStyles = Typography`. It then hangs extension properties on those aliases: `backgroundColor`, `outlineColor`, `mutedColor` and `contentColor`, which read scheme colours as packed Longs, and `titleStyle`, `subtitleStyle`, `captionStyle` and `labelStyle`, which map to typography slots. The aliases add nothing because they are pure renames, and they make call sites like `as Palette` read as if there were a custom type. The same pattern appears elsewhere with aliases such as `g0_2` and `u3_2`, and those are being dropped too.

I'll delete both aliases and declare the extensions on `ColorScheme` and `Typography` directly. Behaviour is unchanged because an alias is the same type. Removing the alias names does break anything that imports `material.Palette` or `material.TextStyles`. So call sites, such as the billing sheet casting `composer.consume(...)`, need to import the Compose types and cast to them instead. I need to check the rest of the project for any leftover alias references. There's nothing here for a test to pin down; the check is that everything still compiles.